The member avatar view looks wrong and reads its XML settings from the wrong place. Avatars should render as circles, not as flagged clones of the image. The view's clickable setting should come from its own styleable attributes rather than from a shared controls definition.

Right now MemberAvatar gets its styled attributes from ControlsController.attrSet and reads the clickable flag through ControlsController.attrClickable, defaulting to true. So the view depends on a controls class for what is really its own declare-styleable. I want it to use StyleableIds.memberAvatar and StyleableIds.memberAvatarClickable. The default of true and the try/finally recycle stay as they are. In setAvatar, the loadImage block currently calls cloneWithFlags(). That does not crop the image, so the avatar isn't drawn as a circle over the background. Swapping it for circleCrop() fixes that.

Other code changes along with this. MemberEditorFragment moves to extension-style helpers, AvatarPickerFragment.show, and the eventMember tracker call. I should confirm that the StyleableIds entries exist and match the attribute names used in layouts. A test should check that clickable="false" in XML is respected, that the default stays true when the attribute is missing, and that the loaded image comes out circle-cropped.